The cinema subtitle texture renderer is typed against an in-house wrapper layer for blend mode, cull mode, render bucket and asset manager, instead of the jMonkeyEngine types it already uses for geometry, materials and textures. The rest of the scene code is being moved onto the engine's own API. This class should follow. Callers should hand it the engine's asset manager and queue bucket directly, and it should hide and show its subtitle quad with the engine's cull hints. Behaviour must stay exactly the same: alpha-blended text with no depth test, drawn on top.

Right now the renderer takes a SceneAssetManager in its constructor and a RenderBucket in render. It sets CullMode.Always in hide and CullMode.Never in render, and it gives the Unshaded material BlendMode2.Alpha. These all come from the in-house wrapper package. Everything else in the file except BufferAllocator is already plain jME: Geometry, Quad, Material, Texture2D, Image, ColorSpace. So the class is a mix of two vocabularies. The Material constructor and Geometry.queueBucket and cullHint are engine APIs, so the wrapper types only work here if they line up with the engine ones. Using AssetManager, RenderQueue.Bucket, Spatial.CullHint and RenderState.BlendMode directly removes that indirection and matches the voxel home scene and Sky, which are being moved the same way.

I am doing a straight type swap and not keeping the wrappers behind aliases or adapters. The engine types are what the property setters actually accept, and the constant names carry over one to one: Alpha, Always, Never. The logic stays as it is. Depth test and depth write stay off, the Quad is sized from the bitmap's width and height, and updateModelBound is still called. The KDoc on hide mentions the cull mode by name, so I'll update it to say CullHint.Never so it matches the code.

The constructor and the render signature change, so every caller has to pass an AssetManager and a Bucket. That probably means the cinema player code that builds this renderer. I still need to check that it compiles and that no wrapper-typed values are left at those call sites. A test should check three things. After render, the geometry uses the given bucket, has CullHint.Never and a material with BlendMode.Alpha. After hide, the cull hint is CullHint.Always. A later render makes the geometry visible again.